The word-wrapping code in ScrollPanel hides assignments inside `if` and `while` conditions (`(end = text.indexOf(' ')) == -1`, `(word = ...).indexOf('\n')`). It also declares locals far from where they are first set. This makes the wrapping logic hard to read and risky to edit. The code should read plainly and behave exactly as before.

The wrap routine finds each word by searching for the next space with `indexOf`. If there is none, it uses `text.length()` as the end. It does this once before the loop and again after advancing `start = end + 1`. Inside the loop, it takes the word with `substring(start, end)` and checks it for newlines. It then walks each `'\n'` with `indexOf('\n', from)`. Every one of these steps assigns inside a condition, and `end` and `word` are declared on lines of their own with no value. Nothing is broken. It is just dense to read, the same style I'm cleaning up in the other screens.

I'll split each assign-in-condition into a declaration or assignment followed by a plain test. `end` and `word` get their values where they are declared. The order of evaluation stays the same, so the wrapping is identical. That includes text with no spaces, which stays a single word. It also includes the `while (newline != -1)` loop, which still updates `newline` before testing it. `newline` keeps its pre-loop value of 0 so the loop still starts. This is a readability change, so a check should confirm that wrapped output is unchanged for three cases: text with no spaces, text with embedded newlines, and text ending exactly at a space.